Our Parcelable adapters, such as the one for VelrimexParameters, talk to IdentityCollection through unclear one-letter calls (a, c, d, e) while the same read method already calls get. That mix is hard to read and probably does not line up with the collection's named methods. The adapters should use the collection's descriptive methods consistently, with identical parcel output and the same loop detection.

Today write asks the identity map for the object's key with c, writes that key if it is not -1, and otherwise writes the result of e before the four strings. read checks the incoming int with a, throws the ParcelerRuntimeException when d reports the identity as reserved, and otherwise returns the cached instance through get. Only get says what it does, and the rest of the read path in this file still needs a look for the same pattern. The sibling adapters (FentalorTime, FentalorScore, FentalorState, FentalorSport, Calrotro) have the same spread of letters, including b, g and f. So I am updating them together rather than adding an alias layer. I will map c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and the two-argument f to put(key, value). Other generated adapters probably need the same treatment.

Behaviour must not shift. The -1 sentinel stays. Write still emits exactly one identity int before the fields. The reservation is still bound before the stream identity. The two put overloads must resolve correctly: put(object) returns the new int, and put(int, object) binds a value. A test should round-trip an instance and check the four strings in order. Writing the same instance twice should reuse its identity. Reading a reserved identity should still throw.